Reads from the activity's lists in the image download task, and in the image handler and map click listener, still carry explicit casts such as (String), (InputStream), (Geometry) and (Map<String, Object>). Those casts add noise and hide type mistakes. Reads should rely on the lists' declared element types, with behaviour unchanged.

In ImageDownloadTask.run I cast the result of activity.imageUrls.get(activity.currentIndex) to String twice: once to build the cache file name from the text after "img/", and once to build the URL. I also cast connection.getInputStream() to InputStream, which it already returns. The element casts only make sense if imageUrls is a raw or Object-typed list. So the fix starts at the declarations. The fields on the activity probably need generic types, such as List<String> for imageUrls, a typed list of SubsamplingScaleImageView for pageViews, Map<String, Object> rows for searchResults, and Geometry for geometries. After that I drop the casts at every read.

I would rather type the fields than keep the casts or add @SuppressWarnings. That way the compiler catches a wrong element going into a list, not a ClassCastException later. The split("img/")[1] logic, the HTTP_OK check and the partial-file handling all stay as they are. A URL without "img/" still throws ArrayIndexOutOfBoundsException. Tests should confirm the same cache file name and download result as before, and that the project compiles with no unchecked warnings.